The double CFA hole filling in DoubleCfaHoleWorker sometimes does nothing. The CFA pattern is only recognised when the caller passes the exact same string object, so a pattern built at runtime (parsed from metadata or concatenated, for example) leaves every offset at 0. Patterns should be recognised by their contents. Also, the row loop should not read past the last row when the row range has an odd number of rows.

Right now the worker picks idx0 through idx3 by comparing cfaPattern against "RGGB", "GBRG", "BGGR" and "GRBG" with ==. That is a reference comparison. It only works if the caller hands over an interned literal. Any string with the same characters but a different identity falls through every branch, and the offsets stay at 0. I'll switch to value comparison. Writing it as "RGGB".equals(cfaPattern), with the literal first, also means a null pattern simply fails to match instead of throwing. The unmatched case still leaves all offsets at 0, as before. I'll update the comment so it no longer warns about reference identity.

The loop starts at startRow and steps by 2, so each pass handles rows i and i+1 of a 2x2 block. The current guard, i<iend, lets the final pass run when only row i is left in range, so i+1 equals endRow. Requiring i+1<iend skips that incomplete block, and the trailing odd row is left untouched. Tests should cover two cases. A pattern string built at runtime, such as new String("RGGB"), should produce the same output as the literal. An odd row range should not touch data beyond endRow.